When an offline library record is sent to the server and the server reports failure, the record is lost instead of being kept for a retry. Likewise, a failed batch upload leaves its records stuck in their sending state. Failed uploads should stay stored locally so they can be resent later.

In the single-record upload callback, onSuccess parses the response and calls json.optBoolean("flag"), but it throws the value away. A server-side rejection therefore looks exactly like a success, and offLineLibrary is never persisted. I'll test the flag, and when it is false I'll saveOrUpdate offLineLibrary through DBUtil.getDB(), catching DbException the same way the rest of the class does. A missing flag reads as false, so it also counts as a failure. That seems like the safer default.

In the batch path, a true result deletes the list. A false result does nothing, so each item keeps whatever sendState it was given before sending, probably a "sending" marker, and will likely never be picked up again. On failure I'll reset every item's sendState to 0 and saveOrUpdateAll the list. I still need to confirm that 0 is the value the pending-upload query selects on.

Tests should cover four cases: a false flag stores the record; a true flag does not store it; a failed batch leaves every item at sendState 0 in the database; a successful batch still deletes them all.